In the client area, choosing the portfolio screen (number 17) or a portfolio's detail screen (number 97) only shows a "screen not available" toast. Clients need to reach their portfolio and its details from the client activity. The portfolio's report filter also needs somewhere to keep the chosen data source.

Right now openScreen in ClientActivity handles only screen 64, which shows ChangeSecurityFragment. Every other number, 17 and 97 included, falls to the else branch and shows the txt_screen_not_available toast. I'm adding two more branches to the same when, for PortfolioFragment and PortfolioDetailFragment from app.dispatch. Both go through showScreen with the incoming bundle, the same way screen 64 does. That seems better than starting a new activity, because the fragments probably read their arguments from that bundle.

The portfolio also has a report filter. The ReportMenuListener sends its dataSource to the activity, so I'm giving the activity a portfolioFilter field holding a small PortfolioFilter with a dataSource string. It starts as an empty string, so readers never see null. Both are @JvmField so Java callers can use them as plain fields. The duration choice ("SI" or "CU") stays on PortfolioFragment, where RadioCheckedListener sets it. Tests should check that 17 and 97 open the right fragments, that unknown numbers still show the toast, and that dataSource starts empty.